On the project details screen, a partner's saved location is never picked up. The code checks for and reads a misspelled latitude field name, so the stored partner coordinates (and, in the second place, the city and zip that go with them) are left out of the JSON built for the project. Partner location data that is on the record should be included there.

In two places in ProjectDetails, the code fills a JSON object from the project row, but only if the row has both a latitude and a longitude field. The first place builds val1JSON, which goes out as "val1". The second builds existingJSON, which also takes city and zip. The latitude check and the read use "partner_lattitude", with a doubled t. The real field is very probably "partner_latitude", so hasField never finds it. val1 then always stays "{}", and existingJSON never gets latitude, longitude, city or zip. The fix is to use the correct spelling in both the check and the getString call, in both blocks.

I'd rather fix the name in place than drop the hasField guard. The guard is what keeps "{}" as the result when a coordinate field is really missing. I still need to search the project for any other use of the misspelled name, such as model column definitions or sync mappings. If the column itself is declared with the typo, the model needs the same correction. A test should build a row with partner_latitude and partner_longitude set and check that val1 holds both values and that existingJSON also carries city and zip. It should also check that "{}" comes back when either field is missing.